getCannonType disagrees with getCannonID for indexes 6 and 8: index 6 gives 8070 and index 8 gives 8090, but getCannonID puts those types the other way round. The two must agree, so any cannon type converted to an index and back comes out as the same type.

Right now getCannonType indexes a fixed array of eleven type codes. The codes run in order from 8010 to 8110, so index 6 returns 8070 and index 8 returns 8090. The comment describes this ordering. The reverse mapping, getCannonID, places 8090 at position 6 and 8070 at position 8, which breaks the round trip for those two cannons. Index 7 (8080) matches in both directions. I am treating getCannonID as the reference, probably because stored IDs and other code already depend on it, so the fix is to swap the 8070 and 8090 entries in getCannonType's array and update the comment to match. Reordering getCannonID instead could change behaviour wherever it is used, and I would need to check that before touching it.

Ids outside 0 to 10 still throw an array index exception. I leave that behaviour as it is and keep it mentioned in the comment. A test should confirm that getCannonType(6) returns 8090, getCannonType(8) returns 8070 and getCannonType(7) returns 8080. It should also check that getCannonID(getCannonType(i)) equals i for every i from 0 to 10.